The link-building code in TextUtility attaches its click and colour spans with the bare number 33 as the span flag. Only a comment says this means exclusive-exclusive. Readers have to trust that comment, and the value could drift from the meaning it claims. I want each of these calls to state the flag's meaning directly, so the intent is obvious and checked by the compiler. Link behaviour must stay exactly the same.

Right now every setSpan call in this builder passes the literal 33: the first link's urlSpan, the second link's urlSpan1 and its ForegroundColorSpan, and the first link's urlSpanColor. A comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning typing at either edge does not extend the link. Nothing is broken. The problem is a magic number that only a comment explains. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at all four sites. I'll also reword the comment to describe the exclusive-at-both-ends behaviour instead of translating a number. A local named constant would also work, but it adds nothing over the framework's own name. Using the framework constant makes any mismatch impossible.

Behaviour should not change. The existing comment says the constant's value is 33, so the spans get the same flags as before. The rest of the logic stays exactly as it is: the case-insensitive indexOf, the startIndex >= 0 guards that skip a missing link, the empty-linkText2 check, and applying the first link's colour after the second link. I still need to check whether Spanned is already imported in this file and add the import if it isn't. A test could build a spannable with two links and check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also check that a missing second link gets no span at all.